In the meeting's more-options sheet, tapping "Request all to unmute" logs the analytics event but only refreshes state, so participants are never asked to unmute. Tapping it should send the request to everyone. The meeting lock item also needs to trigger the view model's meeting-lock action.

Right now the "request all to unmute" item in MoreOptionsBottomSheet sends REQUEST_ALL_TO_UNMUTE_CLICKED, calls viewModel.refreshState() and then hides the sheet. Refreshing state does not reach the other participants, so the button does nothing they can see. I'll route it to the view model's requestMuteAll() instead. The name reads like "mute" rather than "unmute", so I still need to check that this call really sends the unmute request and not a mute. In MeetingBaseBottomSheet, the lock item calls viewModel.toggleLock(). I'll point it at toggleMeetingLock() and leave the analytics block before it unchanged.

In the view model, RequestScreenShare becomes requestScreenShare to match the lowerCamel style of the other methods. Every caller of that method, and any remaining use of toggleLock, needs a search so nothing still calls the old names. A test should check three things: tapping the unmute item fires the analytics event and calls requestMuteAll exactly once, tapping the lock item calls toggleMeetingLock once, and both items close the sheet.